In the video and audio lists, deleting a file removes it from the screen, but typing a search or clearing the search box brings it back as if it still existed. Separately, audio search only works with lowercase input: typing "RAIN" finds nothing even though "rain.mp3" is listed. Deleted files should stay gone, and search should ignore letter case.

The list screens keep two collections: the adapter's list, which is what the user sees, and listData, the full set that the search filter reads from. In AudioActivity the DELETE branch removes the model from adapter.list and notifies the adapter, but it leaves listData alone. The next onTextChanged either restores everything from listData (empty query) or filters listData (non-empty query), so the deleted entry comes back. The fix is to remove the model from listData in the same delete callback. Filtering adapter.list directly instead would lose items whenever the query narrows and then widens. The search compares FileExtensions.getName(path).lowercase(Locale.ROOT) against the trimmed query without lowercasing the query, so any uppercase letter fails to match. I'll lowercase the query with Locale.ROOT too, so a device locale like Turkish can't skew it, and fix the comment to match. VideosActivity probably has the same delete and search pattern, so it needs the same check.

The tests should pin down two things. First, after deleting one of two videos, searching for the deleted name returns nothing, and clearing the query shows only the kept file. Second, an uppercase query "RAIN" returns exactly "rain.mp3" and not "sun.mp3".